The virtual H5 view's route listener still uses generic route names (close, back, refresh, share, login, open, page) that the page-route callback interface does not declare, so it no longer matches that interface. It should follow the interface's named routes, with the page-naming handler still doing its work.

Right now routeCallback in VirtualH5View overrides onRouteClose, onRouteBack, onRouteRefresh, onRouteShare, onRouteLogin, onRouteOpen and onRoutePage. H5RouteManager.H5InnerRouteCallback now extends BaseJsBridgeRouteCallback, which declares onClosePage and onCustomRoute, and adds onNotificationGuide, onConfirmRenew, onAcceptOrder, onRejectOrder and onLocationPermission. None of the old names exist there, so the object literal does not implement the interface. There are seven methods on each side, so I'm renaming the seven overrides one-to-one instead of reworking the listener or adding an adapter.

The only override with a body is onRoutePage. It reads params with optString, so missing keys become empty strings, and with null params only the log line runs. That body belongs with the route where the page names what to open, which is onCustomRoute, so it moves there unchanged. The other six stay empty, as they are today. Other implementers of these callbacks probably need the same renaming, and I still need to check them. A test should check that a custom route's params reach the onCustomRoute body, including the null case, and that the other routes do nothing.